The offer click helper's installed-app check goes through the core click module's install checker. It should instead use the plain package-installed utility, so this helper stops depending on that click-specific class. The visible behaviour must stay the same: an offer whose app id is installed is still reported as installed.

Right now isAppInstalled returns true early when the offer has a non-empty app id and AppInstallChecker.checkInstalled(context, appId, false) says the package is present. Otherwise it falls through to whatever later checks the method has. That call ties this helper to com.anythink.core.basead.click, which I want out of this file. AndroidUtils already offers isPackageInstalled(context, packageName), a direct lookup, so I switch to it and drop the import. I also keep the TextUtils.isEmpty guard in front, so an empty app id still skips the lookup.

I'm not wrapping or copying the checker, since a thin utility call is enough here. The checker's third argument was false, and I need to confirm that isPackageInstalled behaves like checkInstalled with that flag. If the checker caches results or catches exceptions differently, the outcome could change. A test should pin two things: an installed app id returns true, and an empty or missing app id does not throw and moves on to the remaining logic.